Our script-facing runtime types disagree on which creator type backs their CREATOR member. WDDefinition still uses a plain creator from a different package than the others. Every type should use the same argument-aware creator, so instance creation works through one consistent path.

Right now WDDefinition imports factory.Creator and declares CREATOR as a Creator<WDDefinition> whose create() returns a new WDDefinition. Its sibling types are moving to the creator package. The xls wrappers, the OpenAPI client, response and request, WDPalette and the pdf types are all switching to creator.ArgObjectCreator, and a creator.ObjectCreator interface with a single create() is being introduced there. The file already carries @TypeName, so only the creator needs to change. Left alone, WDDefinition would be the odd one out, still depending on a package the rest are leaving.

I'll switch the import to creator.ArgObjectCreator and retype CREATOR as ArgObjectCreator<WDDefinition>. The existing create() override stays as it is. One thing still needs a look: if ArgObjectCreator declares abstract methods beyond create(), such as an argument-taking variant, the anonymous class must implement them. A test should confirm that WDDefinition.CREATOR is an ArgObjectCreator and that create() still returns a fresh WDDefinition.